The fund-transfer section of the cash-in-hand screen uses local variable names that don't describe what they hold. The container for the transfer list is called `lindager`, and each inflated row is called `vdan`. Neither name says "fund transfer", so anyone reading the code has to work out from context what they mean. This part of the code should read plainly, in line with the naming cleanup being done across other screens. The rename must not change behaviour. The totals, the clearing of old rows, the row labels, dates and amounts must all come out exactly as they do today.

The fund-transfer block runs after the totals are written to `txtTotECash` and `txtTotEBank`. It first finds the `R.id.cohlinfundtrans` layout and stores it in `lindager`, then clears it with `removeAllViews()` so repeated queries don't stack rows. Next it reads the "funds" array with `getJSONArray`, which throws when the key is missing. For each entry it inflates `layout_fundforcin` into `vdan`. It sets the first label to "Cash Deposit" or "Cash Withdraw" when the type matches the two `Common` fund constants, fills the date and amount labels, and adds the row with `lparams`. The logic is fine. The only problem is that the names read as leftovers from some other purpose, and that hides what the block does.

I'll rename `lindager` to `linfunds` and `vdan` to `vfund`. Both are locals with short scope, so the rename is contained to this method. I'm not extracting a helper or restructuring the loop. That would mix behaviour-sensitive edits into what should be a pure readability change. It would also make review harder, since the existing comments describe quirks that I want to leave exactly as they are: the missing-"funds" throw, and unknown types keeping the inflated text.

The edge cases stay untouched. A missing "funds" key still throws after the totals are updated, leaving the list empty. Unknown fund types still leave the first label unchanged. The date still goes out wrapped in " (" and ")". The amount still defaults to "0.00" with the "Rs. " prefix. I need to make sure every use of the old names inside the loop is updated, including the `findViewById` calls on the row and the final `addView`. A missed one would fail to compile rather than misbehave, so the compiler will catch it. Other activities are getting the same kind of cleanup, and they should be checked separately rather than folded in here.

A test should pin down rendering, not names. Given a response with totals and a "funds" array holding a cash-deposit entry and a withdraw entry, the container should end up with exactly two rows carrying the expected labels, dates and amounts. A second query should replace those rows rather than append to them.